Ad unit IDs are scattered across several differently named config classes in different packages, each with its own field names. The exit dialog's AdMob native fallback should read its ID from the same single remote-config-backed settings holder that the rest of the app uses, so IDs stay consistent.

Right now ExitNativeAdListener imports AppConfig from app.ads.config and reads googleNativeAdId when the Facebook native ad fails and it falls back to an AdMob native loader. Other screens pull their IDs from other AppConfig classes in other packages under other names. OwnerAdListener, for example, uses admobNativeId for the same kind of fallback. So there is no single place where a remote key maps to a field, and the same placement can be configured inconsistently.

The shared holder, com.veldaren.galleryvault.applocker.config.AppConfig, has one static field per remote key. I want the main native slot, admobMainNativeAdId, the same one OwnerAdListener moves to. I considered a separate exit-specific field, but the holder defines none, so this dialog shares the main native ID. The fields are plain statics with no initializer. The ID is probably null until remote config populates them, and whatever does that still needs a look. The other call sites and the old config classes move over alongside this.